If a player leaves the user centre page while the avatar is still downloading, the download finishes but the new picture is never drawn into that page. The download should complete and update the avatar even after the page has been left.

AvatarDownloader runs off the UI thread. Once it has written the image to targetFile, it calls owner.getActivity() to post an AvatarUpdater onto the UI thread. That lookup happens at the end of the download. If the fragment has been detached by then, because the player left the page, getActivity() probably returns null, so the post fails and the image view is never updated. The cached file is still written, since that happens before the post.

I want to capture the activity in the constructor, when the fragment is certainly attached, and keep it in a field. runOnUiThread is then called on that stored activity. Null-checking at post time would avoid a failure but would drop the update, and the point is that the update still lands. I'll keep the owner field because AvatarUpdater may rely on it. Holding the activity keeps it alive only until the download ends, which seems acceptable.

The test should open the user centre with the cached avatar deleted, tear the page down right away, and then check that the avatar view's drawable changes from its placeholder and that the cached file is non-empty.